The home guide that should point new users at the social tab in the bottom navigation depends on in-house showcase wrappers. The code that adds the guide step casts the sequence's target list to a LinkedList. If that storage assumption stops holding, the exception is caught and printed, and the guide quietly never appears. The other screens' guides are moving to the TapTargetView library. The main screen's guide should do the same, so that it shows reliably. It should keep the same title, message, colours, sizes, bold typeface and completion handling, and still appear only when the home-guide flag is set.

Today `showHomeGuide` runs only when `isShowGuideHome` on the data manager is true. It builds a `ShowcaseSequence` and finds the `nav_social` item in the bottom navigation. It wraps that item in a `ShowcaseTarget` that uses the account guide title and the combined message strings. It then sets the style through properties: outer and target colours, 0.7 outer alpha, a shadow, red title and description colours, sizes 24 and 16, a bold typeface and 0.8 description alpha. To add the target it casts `shape.targets` to `LinkedList<ShowcaseTarget>` and calls `Collections.addAll`, which the comment itself calls an assumption. Finally it attaches a listener built with `this` and 7 and starts the sequence, all inside a try that only prints the stack trace.

That unchecked cast is the weak point. It ties the screen to how the wrapper stores its targets, and any mismatch turns into a silent missing guide. The sibling screens (order packages, the home item binder, the group activity) are moving to `TapTarget.forView` and `TapTargetSequence`. The group activity's setter call replaces the list casting, so I'm following the same pattern here rather than patching the cast or writing yet another wrapper.

The property assignments map onto the library's setters. `outerColorRes` becomes `outerCircleColor`, `targetColorRes` becomes `targetCircleColor`, `outerAlpha` becomes `outerCircleAlpha`, and `drawShadow(true)` keeps the shadow. The title and description colours go to `titleTextColor` and `descriptionTextColor`, the sizes to `titleTextSize` and `descriptionTextSize`, the typeface to `textTypeface`, and the alpha to `descriptionTextAlpha`. I pass the same resource IDs and values through. These setters probably act on the target in place and return it, so calling them as statements without chaining should be enough. I keep the guide free of the `tintTarget` and cancel settings that some other screens use, because this screen never set them. The target goes in through `shape.targets(guide)`, and the listener through `shape.listener(...)`. The listener is now `MultiTypeHandler` with the same arguments (`this`, 7), and it must implement `TapTargetSequence.Listener`. That still needs a look, along with whatever 7 selects inside it.

For edge cases, `findViewById` can return null if the nav item is missing. In that case `forView` probably throws, and the surrounding try still catches it, so that behaviour is no worse than before. The flag check and the `start()` call stay the same. The `java.util.Collections` and `java.util.LinkedList` imports go, along with the old showcase imports. The library dependency has to be in the build, and any remaining users of the old wrapper classes need checking.

A test should pin down three things. With the flag true, one sequence starts with a single target anchored on `nav_social`, carrying the account title and the combined message. The listener handed to the sequence is the one built with 7. With the flag false, nothing is shown.